Several activity tests repeat the same expression to reach the view an activity set as its content: find android.R.id.content, cast it to ViewGroup, take child 0, then cast again. It is noisy and duplicated. Tests should get that view in one readable call.

Right now gameActivityLoadsItsUrlWithJavaScript reaches the WebView by looking up android.R.id.content, casting it to ViewGroup, taking getChildAt(0), and casting the result to WebView. TransparentNotifyTest and RatingTest repeat that chain with a ViewGroup cast at the end. The cause is plain duplication: every test that needs an activity's root view writes out the same lookup.

I'll add a protected static generic helper, contentView(Activity), to AdxTestCase. It infers its return type from the assignment, so no test needs a cast at the call site. The unchecked cast then lives in one place, under @SuppressWarnings. A wrong type still fails with a ClassCastException at the assignment, as it does now. With that, this file no longer needs its ViewGroup import, and the other two tests switch to the helper. No behaviour changes, so the existing assertions on the loaded URL and JavaScript setting are still the check.